The generated view-binding classes, such as the title binding, fail to compile. Each one builds its view array in a statement before calling the base constructor, and Java rejects that. They also override binding methods with short names like c, g, i and o, whose meaning is unclear, and they import BindingTags from a package it no longer lives in. The bindings should compile and read clearly, with unchanged behaviour.

Right now the constructor declares a local `views` array from `mapBindings(component, view, 2, null, viewIdMap)` and only then calls `super(component, view, 0, (TextView)views[1])`. Java requires the super call to come first, so this cannot compile. I could inline `mapBindings` into the super arguments, but the array is used twice: once for the text view and once to clear the root LinearLayout's tag. Inlining would map the view tree twice and could hand the base and the tag-clearing step different arrays. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the already-mapped array. The array is then computed once and passed to `super` as its first statement. Field initialisers such as the `-1` dirty flag still run right after the base constructor, and `invalidateAll()` sets the flag to 1 afterwards, so the ordering stays as it is.

At the same time I'm renaming c, g, i and o to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments that refer to them. These overrides only compile if the base binding class declares the same names, so that class probably needs the same rename; I still need to check it. BindingTags now comes from `bindingres`. The sibling bindings (fare rule, passenger SSR, voucher list, room remarks, scratch card) have the same constructor problem and need the same treatment. A test should construct a binding and check three things: the root view's `BindingTags.dataBinding` tag is the binding, `hasPendingBindings()` returns true after construction, and it returns false after `executeBindings()`.